Tests that open a follow-on screen through the shared test helper only get back the finished Activity. They cannot drive its lifecycle afterwards, for example pausing the image viewer to check that its slideshow stops. The helper should let tests keep lifecycle control over the screen it opens.

Today startNext reads the next started intent from the application shadow, builds that activity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away. A viewer test that wants to check the slideshow stops when the screen is paused has nothing to call pause() on. I'll make startNext return the ActivityController<? extends Activity> after setup(). The launch helper that calls it keeps its contract by calling .get() on the result, so its callers still receive an Activity.

I could add a second helper that returns the controller, but that would duplicate the lookup logic. A single method that returns more is simpler. Callers that know the concrete type can cast, as the viewer test does with an unchecked cast to ActivityController<wal_page_scroll>. Any other existing caller of startNext that expects an Activity probably needs a look and a .get(). The test that relies on this should start the slideshow, call pause on the controller, idle the main looper, and assert that the pager no longer advances.